Password-reset SMS requests on the forgot-password screen probably get rejected. The phone number is sent with the "852" country prefix, but the signature is computed over the bare number, so the two do not match. The signature should cover the same phone value that is sent, so reset codes can be requested.

In ForgetPasswordActivity, the form body sends PHONE as "852" plus the text of etPhoneFg, together with MESSAGE_TYPE "2" and SEND_TIME. SIGN, however, is the md5 of the salt, the raw etPhoneFg text, "2", SEND_TIME and the salt again, with no "852". If the server recomputes the signature from the PHONE it receives, which is likely, the values differ and the request fails. I will build the signed string from the same prefixed number.

I could drop the prefix from PHONE instead, but the server probably expects the full number. Hong Kong numbers here are prefixed, and the register screen is also being changed to send "852" when type == 2. That screen's prefix is conditional, while this one always applies it, so I keep it unconditional. I should still check the other signed requests in the app for the same mismatch. A test should assert that SIGN equals the md5 over exactly the PHONE value in the form.